On handsets whose screen isn't 240×320, such as a 320×240 landscape phone or the emulator after Resize, the menu still lays itself out for 240×320. The canvas keeps reporting its stored placeholder size instead of the real screen. The menu should take its width and height from the actual display so it fits whatever screen it runs on.

GameCanvas overrides getWidth and getHeight to return screenWidth and screenHeight. The constructor seeds those fields with 240 and 320 as placeholders. initLayout, and by the comments paint too, then "refresh" the fields by calling those same getters. So the refresh only reads back the placeholder, and the real platform size is never picked up. The fix is for the getters to return super.getWidth() and super.getHeight(), so the existing refresh path finally sees the display. I could rewrite every caller to use super, but most of them already go through the getters, and clearScreen already calls super. Changing the getters is the smaller step. The comments that describe the getters as returning the stored size have to go with it.

The test needs to resize the emulated display the way MicroEmulator's Resize button does. That means setting the display rectangle on DeviceDisplayImpl and calling sizeChanged on the display access. After a paint with screenState 0, screenWidth and screenHeight should read 320 and 240. A finally block restores 240×320 so later tests aren't affected.